The list editor screen for user-defined lists does not build. Its divider decoration is written against a project-local decoration base class and state type instead of the RecyclerView library API. The screen should compile and draw dividers between list items through the standard RecyclerView decoration callbacks.

DividerItemDecoration currently extends BaseItemDecoration. Its getItemOffsets and onDraw overrides take a RecyclerViewState. The list editor activity is being moved onto the real androidx ItemTouchHelper, and onto this decoration in place of ListItemDecoration. So the decoration has to plug straight into RecyclerView.addItemDecoration. That means extending RecyclerView.ItemDecoration and matching its signatures exactly, with RecyclerView.State as the last parameter. If it does not match, the @Override annotations fail to compile.

I could keep BaseItemDecoration and add an adapter around it, but that would leave the odd wrapper in place for no benefit. The bodies stay the same. The null divider guard still gives no offset and draws nothing, and onDraw still returns early when there is no layout manager. I still need to check whether anything else uses BaseItemDecoration or RecyclerViewState. A test should check that each item gets exactly the divider's height as its offset, and nothing when the theme has no listDivider.